The private helper that completes initialization once a channel is resolved takes the app key as a parameter, but its body never uses it. Every caller still has to pass the key along. It should take only the channel, so the signature matches what the method really needs.

In UmInitializer, each branch that resolves a channel calls finishInit(appKey, …). That covers a non-empty channel, a non-empty pendingChannel, a non-empty pid, or falling back to defaultChannel. From what I can read of finishInit, it calls setChannel(channel), sets channelReady, and logs. I need to read the rest of its body to confirm appKey is never touched. If it is truly unused, the parameter is dead weight and misleads readers into thinking the key is consumed at this point.

I'll drop the parameter and update the four call sites in the same class. Because the method is private, no other file should be affected. The branch logic and the choice of channel stay exactly as they are. A test should check that each branch still passes the expected channel to setChannel and leaves channelReady true.